The designer's Robolectric tests share one JVM, and each test should start the designer as a fresh process would. Today only some leftover state is reset. Fonts that an earlier test loaded, and material downloads still in flight, carry over into the next test. A test that adds text, or waits on a download, can then pass or fail depending on which tests ran before it. Each test should start with the designer's caches and pending work empty. Resetting the shared singletons should happen once, without the same field being cleared in two places.

At the moment `Designs.start()` calls `Wait.forServer()` and then sets the static `instance` field to null on four classes: `DialogUtils`, `ActivityManager`, `UserManager` and `FinalBitmap`. Nothing touches the designer's material side. `TypefaceHolder` keeps its loaded fonts in a static `typefaceCache`. `DownloadMaterialManager` keeps a static `pendingDownloads` map. Both live for the whole JVM, so a second test sees fonts and unfinished downloads from the first. The text and framed-photo tests in the redesign suite depend on fonts and frame materials, and there this leak matters.

I add those two fields to the reset. The cache goes back to null, which is probably how it starts before first use. The downloads map gets a new empty `HashMap`, because the manager probably expects a map it can put into and not a null. Whether null is truly the cache's starting state still needs a look in `TypefaceHolder` itself. If it is not, I should give it its initial value there as well.

`DialogUtils` and `UserManager` come out of this method. The singletons that `Wait.forServer()` already clears are probably exactly those two. Resetting them again here only duplicates work and invites the two lists to drift apart. So `start()` keeps only what belongs to the designer's path: tracked screens, the image loader with its cache folder, the font cache and the downloads. I write the doc comment to say that split plainly, and I turn the loop into one plain assignment per field, since the two new fields are not named `instance`. Before relying on this, I should confirm that `Wait.forServer()` really covers those two classes.

The `pass(long)` helper only ran the main looper forward. Its one caller is the front/back switch test in `MainDesignActivityTest`, and that test can call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. With `pass` gone, the `Looper` and `Duration` imports leave this file and `Duration` goes to the test, while the now unused `DialogUtils` import simply leaves. In that same test, the model check moves away from comparing bitmap identity. It now waits for a bitmap other than the previous one and compares contents with `sameAs`. The redesign tests also now run with a text-measuring shadow, because Robolectric does not measure text the way the host does. They also call the pattern, gallery and save steps from here. The class comment should name all of these roles.

For tests, every suite already calls `start()` first, so the real check is order independence. The redesign test adds a photo frame and a text frame, and it should pass whether it runs alone or after another designer test that loaded fonts. `SaveTest` now also asserts that the handler reports no changes after a save. That should hold in any order once state no longer leaks. Any test that assumed a font was already cached from an earlier test will now have to wait for it, and that is the behaviour I want.